Upgrading a redeemed keeper card to the gold tier by WeChat Pay sends the payment channel code to Membership/upForCard with a trailing space ("11 "). The card-order path sends plain "11". The upgrade should send the same "11" code, so the backend recognises the channel and upgrades the card. The flow also needs a test that covers it end to end.

In KeeperDiscountFragment, the upgrade payment switch calls presenter.submitRecharge with "21" for the first option. For case 1 (WeChat) it passes "11 ", and a comment there even notes that this differs from the "11" used in the card order path. A backend that compares channel codes exactly will probably reject the padded value or treat it as an unknown channel, so WeChat upgrades fail while the other path works. I could trim the value somewhere downstream, but that would hide the inconsistency. The simpler fix is to pass "11" at the call site and update the comment to say it matches.

To pin this down I'm adding a test to KeeperTest. It redeems a physical card through Membership/getCardByCode, marks WeChat as installed, and waits for ll_upgrade to become visible. It clicks ll_upgrade, pays, and answers WeChat with ERR_OK. It then checks three things: the success screen text "您的管家卡已升级为速洁管家金卡", a card kindId of "2", and that the first Membership/upForCard request body has payType exactly "11", with no trailing space.